The community main fragment's view binding hard-codes raw integers for its layout resource and for the ids of the views it binds: app bar, coordinator, pager, search box, sliding tabs and status bar. These numbers break silently whenever resource ids get renumbered. They also make the code impossible to read or match against the layout XML. The binding should refer to its layout and views by their symbolic resource names, consistent with the other fragment bindings being cleaned up the same way.

Right now FragmentCommunityMainBinding calls inflater.inflate with the literal 2131558644. It then walks the required children by assigning literals such as 2131361961, 2131362317, 2131363323, 2131363675, 2131363776 and 2131363840 to id before each ViewBindings.findChildViewById call. The values only mean something relative to one particular R generation. If a resource is added or removed, they can point at the wrong view. The bind would then either break out of missingId with a misleading id or cast a view to the wrong type. I am replacing each literal with its R reference: R.layout.fragment_community_main, R.id.app_bar_layout, R.id.coordinator_layout, R.id.pager, R.id.search_box, R.id.sliding_tabs and R.id.status_bar_view. I am not inventing local constants, because the generated R class is the one source that tracks the layout. The other bindings in this cleanup also use it, and they import com.lorrevik.android.R explicitly, so I need to check that this file has that import or add it.

The control flow stays the same. The root is still inflated with attach false and added only when attachToParent is true. The LinearLayout cast of rootView still happens before any child lookup, and the missingId block still stops at the first absent view. There is a lookup between app bar and coordinator that I also need to check for a leftover literal. A test should inflate this binding against the real layout and assert that every field is non-null. It should also confirm that binding a view missing one child reports that child's resource name.